This exam-ready screen still reads and writes its stored values, the current level and the cached exam audio path for each lesson, through the older preference accessors. Other screens now use the replacement set. Moving them all together keeps shared keys such as local_current_level in step. Key names, defaults and behaviour must stay the same.

Today the screen works out `level` lazily. It uses an explicit "level" intent extra if there is one, and otherwise the stored local_current_level, defaulting to 1. `loadExamAudio` looks up "local_exam_audio" plus `lessonId`. If a path is cached, it plays it after a 300 ms delay. If not, it fetches the audio, posts an `AudioDownloadEvent` and stores the resolved path under that same key. All three accesses use `getInt`, `getString` and `putString`. The live-record, BNG exam-ready and practice screens are moving to the `getInt2`/`getString2`/`putString2` family, and local_current_level is read in several of those places. If one screen stays on the old accessors, it could probably read or write a different store from the rest. So I switch every access here to the matching replacement.

I keep each key string and each default exactly as it is. The call sites keep their shape, and only the accessor name changes. One point needs checking: `cachedAudio.isNotEmpty()` is called directly, so `getString2` has to return a non-null String for a missing key. The BNG screen uses `isNullOrEmpty`, so I should confirm what the replacement returns. A test should cover four things. A level saved by one screen is read back here. An audio path written for a lesson id reads back for that id only. A missing level gives 1. A missing path takes the download branch.